The comment-picture grid is shared by the guide-service list and the comment list, but it cannot tell the two apart. It should show a service's pictures without the comment-only behaviour, and still keep the comment text with each comment's photos.

Today RecyclerGuideService_Adapter builds a fresh RecyclerCommentPics_Adapter on every bind from the split getItemPic() array and an empty string for the comment text. RecycleComment_Adapter passes its split photos together with p.getContent(). So the picture adapter gets a bare array plus a loose string, and nothing says which caller it is serving. I want to group the pictures and the comment into one small holder, MyCommentInfo, and add a boolean that marks the comment case. That is false here and true in the comment adapter. A flag is simpler than subclassing the picture adapter or guessing from an empty comment, because a real comment can also be empty.

RecyclerCommentPics_Adapter's constructor has to take the new arguments. Its use of the flag, probably around the click that opens LookPics, still needs a look. Any other callers of the old constructor must move over too, or the build breaks. I keep the new adapter built on every bind so recycled rows never show the previous item's pictures. A test should check that a service row gets pictures with the flag off and an empty comment, and that a comment row keeps its content with the flag on.